The dependency-injection factories and the classes they build still use short, opaque types: the factory interface appears as mn.e, providers as yo.a, and in some classes disposables as zn.b. Nobody reading SessionRepositoryFactory or its neighbours can tell what these contracts are. That makes the wiring hard to follow and easy to get wrong when a constructor changes. I want these classes expressed in the standard Dagger and javax.inject vocabulary, so the code reads as ordinary DI wiring. Construction order, dependency lists and behaviour must stay exactly as they are today.

SessionRepositoryFactory builds a fresh AlpRepository on every get(). It holds nine provider fields that are typed as yo.a<T>, and it implements mn.e<AlpRepository>. The constructor and the static create() take nine yo.a arguments and pair them with the fields by position, not by name. Some field names, such as propertiesProvider for an OfflineModeManager and eventProvider for FeedsCache, do not match their types. newInstance() takes eight resolved values plus a provider for OfflineRepository, and passes that provider straight into the AlpRepository constructor. It does not call get() on it.

The trouble is readability, not behaviour. The names yo.a and mn.e say nothing. Judging by how they are used, yo.a acts as a provider of T and mn.e as the factory contract. That matches javax.inject.Provider and dagger.internal.Factory. The same names appear across several files. UserClientRepository keeps six yo.a fields and a zn.b disposable bag. DocumentFormViewModel_Factory and CustomMapPresenterFactory repeat the pattern. Updating only this file would leave the codebase half in each vocabulary.

I plan to swap the types in place. I will import dagger.internal.Factory and javax.inject.Provider, and change the implements clause, every field, and every parameter in the constructor, create() and newInstance(). I will not rename the mismatched fields or reorder arguments. Pairing is positional, and callers of create() probably rely on the current order, so the comments about position-over-name stay true. An alternative is to keep the odd types and add aliases or wrapper interfaces. But that keeps two names for one concept and forces adapters wherever a real Provider meets a yo.a. A direct replacement is cleaner, provided the types really are interchangeable.

That proviso is the main risk, and it needs checking. If yo.a and mn.e are separate declarations in the project rather than just odd names for the standard types, a plain swap will break callers that still pass yo.a instances. The newInstance() signature is a concern here: its OfflineRepository argument becomes Provider<OfflineRepository>, so AlpRepository's constructor must accept Provider<OfflineRepository> too. UserClientRepository already moves its apiProvider to Provider<OfflineRepository>, which fits. Still, I need to confirm that AlpRepository itself is updated, and that every component or module calling SessionRepositoryFactory.create() supplies Provider instances. The get() body also needs a look to make sure it calls get() on each provider except OfflineRepository, as the comments describe.

The same type swap is needed in the other factories and consumers, including UserClientRepository. There, zn.b becomes CompositeDisposable, and the yn.* imports give way to io.reactivex types, Timber and FileUtils. Any remaining yo.a or mn.e references elsewhere would stop compiling, so a project-wide search is the check. Once those references are gone, the old declarations can probably be dropped, but that needs confirming.

Tests should pin down that create() followed by get() still yields an AlpRepository with each dependency in its expected slot. Given the misleading field names, a test that feeds distinct instances per provider and checks the constructed object would catch an accidental reordering. A second test should check that OfflineRepository is still received lazily: its provider should not be invoked during get(). Beyond that, the build compiling cleanly across the injection graph is the strongest signal.